Each time a fragment built on the shared base fragment resumes, it registers another back-press handler, so handlers pile up over its life. The splash screen also opens the login screen even after the user leaves it, and twice after recreation. Both should happen once.

Today BaseFragment builds an OnBackPressedCallback inside onResume. Because the fragment itself is the lifecycle owner, each callback stays registered until the fragment is destroyed. Each return to the foreground therefore adds a duplicate, and they stack up. Moving the registration to onCreate adds it exactly once. Lifecycle ownership still keeps it active only while the fragment is started, so behaviour across stop and start does not change. The cast to MainActivity still throws if the host is anything else. The activity is attached by onCreate, so the cast and dispatcher access should still work there, though the dispatcher call probably deserves a check.

SplashActivity has a similar problem. It launches its delay on a bare CoroutineScope(Dispatchers.Main) that is not tied to the activity. The job outlives the activity, and after a recreation both the old and the new splash start AuthActivity. Switching to lifecycleScope cancels the job when the activity is destroyed. Wrapping the start in whenResumed makes it wait if the user has left the splash. Tests should check that back navigation fires once after several resumes, and that rotating the splash launches AuthActivity only once.